The moment story test checks Mina's new moment by downloading the uploaded paper image and counting pure-white pixels. That says little about whether the words she typed ("Train at dawn") actually reached the server, and it depends on how text gets rasterised under the test runner. It also never looks at the reading side of the story. The test should confirm the exact text stored with the new moment. It should then open that author's moments as another user (Jun), the way the author search does, and check that the viewer pages through all of them, including the new one.

Right now, after tapping `fr_talk_moment_save`, the test confirms that the moment list grew by one. It then takes the `mediaPath` of the first media item and fetches that file from the fake API server's `/static` path with `ImageIO`. It walks every pixel and requires more than 20 that equal `0xffffffff`, plus a path containing "dawn". That is an indirect proxy. A white pixel count passes for almost any paper with something white on it. It does not tell me the words were "Train at dawn". And it ties the test to `java.awt` and to how text rendering behaves in Robolectric.

I would rather assert on what the server recorded. The moment JSON carries a `momentId`, so I can ask the fake server for the texts stored for that id and compare them to `List.of("Train at dawn")`. The fake server probably needs a small accessor such as `momentTexts` for that, which is a change on the server side of the test harness. I keep the `path.contains("dawn")` check as a cheap sanity check that the upload belongs to this moment. Then the `BufferedImage`, `URL` and `ImageIO` imports can all go.

The second half covers the reading side. I create a separate `AppDriver` for Jun and sign in with "kakao:seed-jun". I select the first author that `server.ApiServer.firstAuthor` returns through `AuthorPreferences.getSelectedAuthorSeq()`, and call `loadHome`. Then I open `MomentInfiniteActivity.launch` directly with `MomentListType.AUTHOR` rather than driving the search UI. That keeps the test focused on the viewer and less brittle.

`launch` takes a Context and starts an activity. Starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`, so I wrap `jun.app` in a `ContextWrapper` whose `startActivity` adds that flag. I also pause the choreographer with `ShadowChoreographer.setPaused(true)`. This is probably needed because the ViewPager2-based viewer keeps scheduling frame callbacks, which would stop `settle` from ever going idle. I still need to confirm that pausing doesn't also stop the adapter from filling. The remaining launch arguments (1002L, 2002L, "a2002", "author_end", true) should match the seeded author and moment ids in the fake data. Their exact meaning needs a check against the `launch` signature.

The final assertion is that the `fr_moment_author_viewpager` adapter reports `before + 1` items. That pins down that the author list Jun pages through holds as many moments as the earlier list call returned, Mina's new one counted. So the test ties the writer's save and the reader's view together through the same count. If pagination or the "author_end" cursor dropped or duplicated an item, the count would catch it.